Chat messages can carry a shared Google Drive item (a file or a folder), but the chat room's message list shows nothing for it. Neither the sender nor the recipient sees that a link was shared, and nobody can open it from the conversation. Each message row should show the shared item with an icon telling a file from a folder, plus its title. Tapping it should open the item: a file through its download address, a folder in its folder view. Taps on the picture, text and delete button should keep working as they do now.

The adapter's row binding handles the emoticon and the attached picture. Each is shown or hidden on checkSt of its field (EMO_CD, FIL_SEQ), and then click(parent, pos) is wired to the text, picture and delete button, which raises a SkyEvent for the screen to handle. Nothing reads LNK_ID, LNK_KND_CD or LNK_TIT, so a message carrying a Drive link renders as if it had none.

I will follow the pattern already used for ivImg. I pick the link block by side: layMyLnk when me is true, layYouLnk otherwise. I toggle it to VISIBLE or GONE on checkSt("LNK_ID"). I look up its icon and title by tag (ivLnkWhat, tvLnkTit) so both layouts can share the same children. Those layout entries must exist in the row XML, and that still needs a look. I could route the tap through click() and SkyEvent like the other views, but opening a link needs no screen state. So the adapter starts an ACTION_VIEW intent itself from base, which is probably the Context the adapter holds. The class comment should say that a Drive link tap opens the link and raises no event.

Views are recycled, so visibility must be reset on every bind. That is why the GONE branch is essential. Inside the branch, the icon, title and listener are rebound each time, so a stale URL never carries over. The kind check is uneven: the icon uses ico_file only when the kind is FILE, while the URL uses the folder address only when it is FOLD. An unknown kind therefore shows a folder icon but opens the file address. That is worth noticing. A test should check three things. A row without LNK_ID hides the block even after reusing a row that had one. A FOLD row builds the folderview address. A FILE row builds the uc address with the right id.